The find-password screen stores "look up registration before sending a code" in a field named `smsFlow`. The register screen's equivalent parameter is named `resend`. Neither name says what the flag controls, so the code-request branching is hard to read and easy to get wrong. Both should say plainly that they mean "check registration first". Behaviour must not change.

In the find-password activity, the boolean `smsFlow` starts out true. While it is true, a code request calls `presenter.sendQueryCommand(phone)`; when it is false, the request goes straight to `presenter.sendCodeRequest(phone)`. The 1076 account reply sets it back to true on every response. When the reply says the number is registered, the handler sends the code and then sets the flag to false. The Javadoc already describes exactly this, but "smsFlow" reads as if it were about the SMS path in general. In the register activity, `requestVerifyCode(boolean resend)` has the same ambiguity, and its own doc comment says the parameter means "query registration status first".

I'll rename both to `checkRegistered`. That matches the existing comments and makes the two screens read the same way. Renaming touches only this identifier. The declaration, the branch in the send path and both assignments in the 1076 handler change together, and the parameter, its @param tag and its `else if` use change in the register screen. Callers of `requestVerifyCode` pass the value by position, so they probably need no edits, though I'll confirm they compile. The ordering, including resetting to true before the branch on `result` and the `phone.equals(username)` shortcut, stays exactly as it is. No new test is needed. Any existing check of the query-then-send sequence should keep passing as it is.